In CurriculumListRequest, the code that parses the curriculum list response uses local names that say little, type_descArray and curL. They should be renamed to descriptive ones so the parsing step reads clearly. Behaviour must stay exactly the same.

Right now the result handler builds a Gson instance and takes the element type from a CurriculumListTypeToken. It parses result.getSuccess() into a List of CurriculumManagerResp and passes it to postResult with handler and resultCode. The locals type_descArray and curL hide what they hold, and the comments around them explain the TypeToken and the null result. I'll rename them to listType and curriculumList. This is a rename only: the calls, their order and the types stay the same. I won't touch the comments, which still hold. In particular, a null or empty body still yields a null list rather than an empty one, and I won't change that here.

The same cleanup happens in BaseApiTask, where the signing timestamp l becomes timestamp. Both names are locals, so nothing outside the method needs updating. No new test is needed. Existing tests, if any, should still show that a valid body parses into CurriculumManagerResp elements and that a null body posts null.